The "mark all as read" flow in the entry list fragment builds its update query with an opaque type, `b.a.d.a.a`, whose name says nothing about what it is. The same is true across the database layer, where DAOs and view models refer to adapters and queries through cryptic single-letter types and methods. This makes the code hard to read, review and maintain. The wanted outcome: the fragment's mark-as-read query, and the dialog that runs it, use the persistence library's own named query type. Behaviour stays the same: same SQL, same bound category id, same dialog.

Today the fragment picks an update statement based on the category. For a category id above 1, it builds an UPDATE on entries limited to feeds whose category_id matches, and passes the id as a bound argument. Otherwise it uses a plain "UPDATE entries SET is_unread = 0" with no arguments. Both are wrapped in `b.a.d.a.a`, copied into a final variable, and handed to `showMarkAllAsReadDialog` on the UI thread. The constructor forms in use, one taking SQL plus an Object array and one taking SQL alone, match the two constructors of the architecture-components `SimpleSQLiteQuery`. So I can swap the type directly without changing any call arguments.

Other DAO and view-model code is moving to the named Room types in the same pass: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and so on. This file should follow suit rather than keep a private alias. I'll import `android.arch.persistence.db.SimpleSQLiteQuery` and change five places: the local variable, the two constructor calls, the effectively-final copy captured by the lambda, and the dialog method's parameter type.

Whatever consumes the query inside the dialog's handler, probably a raw-query method on `ContentDao` or the repository, needs a look. It must accept `SimpleSQLiteQuery` or its `SupportSQLiteQuery` interface, or it won't compile. `showMarkAllAsReadDialog` is public, so any outside caller also needs its argument type updated.

The early return when there are no unreads and the dialog-title logic stay as they are. A test should pin down that marking a single category clears is_unread only on entries in that category's feeds, that the all-items path clears every entry, and that nothing is shown when the unread count is zero.